Our Robolectric UI tests press buttons and rows by calling the view's click method directly. That fires the listener even when a real user could not tap the view: when it is hidden, disabled, not clickable, or belongs to the wrong parent. A test can therefore pass while the screen is actually broken. Every simulated press across the test suites (bookshelf, offline, payment, VIP, words, shop, notification and others) should act like a real user tap. It should fail with a clear message when the target cannot be tapped, so the tests check what people can actually do.

Right now the tests call `performClick()` on whatever they find. That might be a `findViewById` result, the parent of a text match (for example the row holding "已兑换" or "第1集 Muddy Puddles"), a title bar child picked by index, the "OK" button in the latest dialog, or a view inflated from a notification's `bigContentView`. `performClick()` skips every check the framework would make for a real touch. It never asks whether the view is visible, enabled or clickable. If `findViewById` returns null, the test dies with a bare NullPointerException that does not say which view was missing.

I want one shared helper that takes a `View`, checks that a user could actually tap it, and then clicks it. Every call site should use it. The suites use several base classes (`LibraryTestBase`, `CommerceTestBase`, `WordsTestBase`, and `ShellTestBase` on top of `CommerceTestBase`), so the helper probably belongs in the common ancestor so they all reach it under one name. `ShellTestBase` already has a static `tap(TabsActivity, int)`. A `tap(View)` overload sits naturally beside it, and that method should route through the new helper too. I would rather not put checks at each call site, because twenty-nine scattered assertions would drift apart over time.

Some edge cases need care. The notification test applies RemoteViews into a detached `FrameLayout`, so the helper must not require the view to be attached to a window, or that test breaks. Dialog buttons live in a separate decor view, so any visibility check has to walk that view's own parents, not the activity's. Rows are reached through `getParent()` casts, so the check must accept the container that actually holds the click listener. A null target should fail with a readable message.

Behaviour under test should stay the same. The bookshelf empty view should still lead to `LoginActivity`, the exchange flow should still show its toasts in order, and the offline delete should still remove the files. After the swap, every existing test should still pass. A small extra test should confirm that tapping a hidden or disabled view fails instead of silently firing its listener.